A partition manager (arbiter) node with only a utility reserve threshold set is not treated as configured, so that setting is effectively ignored. Any node carrying a utility reserve value should count as configured, just like one with an interval, port, statistics size limit or utility priority.

Today `isConfigured()` in PartitionManagerConfiguration returns true only if `interval`, `port`, `parStatsSizeLimit` or `utilityPri` has a value set. A comment there says plainly that `utilityReserve` alone does not make the node count as configured. So an arbiter where the user sets only the reserve threshold reports itself as unconfigured. Whatever reads `isConfigured()` probably then drops or skips that setting, which is the behaviour being complained about.

The fix is to add `utilityReserve.isValueSet()` to the same OR chain, drop the comment that now contradicts the code, and update both the class Javadoc and the method's @return text so they list the utility reserve threshold. A test should build a fresh PartitionManagerConfiguration, set only the utility reserve (for example "10") through `getUtilityReserve()`, and assert that `isConfigured()` is true. Callers of `isConfigured()` still need a look, in case any of them relied on reserve-only nodes being treated as empty.